The equals methods in ChestEntity and in many related model and intent classes compare fields through a helper called ml.k_2.a. Its name says nothing about what it does, and CardItem imports a different k_2 from app.crypto, which adds to the confusion. The comparisons should go through the standard Kotlin runtime null-safe equality helper, and the non-null parameter checks should use the standard Kotlin check too. Readers should be able to see at a glance that these are plain null-safe equality checks, with no change in behaviour.

ChestEntity.equals checks the type, casts, and then compares eleven fields in order: id, type, status, countDown, tip_coin, currentDay, totalDay, currentLevel, targetLevel, round and message. Each comparison calls ml.k_2.a, and equals returns false on the first field that differs. From how it is used, the helper is probably a null-safe two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that job and states its intent in its name, so I am replacing each call one for one. I am not rewriting the checks with Objects.equals, because the rest of these classes already depend on the Kotlin runtime, and staying with Intrinsics keeps one convention across the whole codebase.

The same replacement runs through ChestModel, InitChestEntity, ReporterParams, SelectItemAction, Initial and AdSettleEntity. CardItem also needs its import changed from app.crypto.k_2 to Intrinsics. There, k_2.f is called with a value and a parameter name in both the constructor and the copy path, which matches Intrinsics.checkNotNullParameter, so those calls move over as well. Comparisons of primitives and enums that use != now stay as they are, for example status in ChestModel and type in CardItem. I still need to confirm that areEqual behaves the same as the old helper: true when both sides are null, false when only one side is null, and otherwise the result of equals. If the old helper did anything different, such as treating an Integer as equal to a matching Long, the behaviour would shift. I also need to search for other callers of k_2 before the helper could be dropped.

Tests should check that equals returns the same results as before: two instances with identical fields, null fields on both sides, null on only one side, and a difference in each single field, including message, the last one compared. For CardItem, passing null for id or any other required argument should still throw at construction.